In the option-building loops of the 202 and 200 test fragments, each answer entity is stored in a variable called `entity1`. The name says nothing about what it holds, which makes the correct-answer logic harder to read. A descriptive name is wanted, with no change in behaviour.

In `CourseTestSelectType202Fragment`, the loop over `bean.getAnswer()` creates one `CourseSimpleEntity` per answer. It marks the first one as right with `setRight(i == 0)`, sets its url from the answer text, and adds it to `list` before `CourseUtil.randomList` shuffles it. The local is called `entity1`, which hides that each instance is an answer option. The numeric suffix also hints at a sibling `entity2` that isn't there. Renaming it to `option` fits the existing comment about the flag staying with its text and makes the loop read naturally.

`CourseTestSelectType200Fragment` has the same loop with the same name, so I rename it there too to keep the two consistent. The variable is scoped to the loop body, so nothing outside it needs to change. The flag is still set before the shuffle, and the order of operations stays the same. No new test is needed. Existing checks that the correct option keeps its text after randomising should still pass unchanged.